Submitting a comment from the keyboard's IME action sends the trimmed text raw, while the rest of the comment flow expects it in stringToUnicode form. Comments sent via the keyboard action should arrive in the same converted form, so they are stored and shown consistently.

In CommentPopupWindow the editor action listener on mEditComment checks whether the trimmed text is empty. If it is, it shows a RxToast warning. Otherwise it passes the trimmed string straight to mOnClickListener and clears the field. The comment above the listener even says the text goes through unconverted. The consumer of mOnClickListener probably expects stringToUnicode output, maybe for emoji or non-ASCII text. If so, comments sent via the IME action differ from the expected format. I should check the other submit path around the dismiss() call to confirm it already converts.

The smallest fix is to wrap the trimmed string in stringToUnicode at the invoke call, and to update the comment to match. I'd rather not move the conversion into the listener's consumer, because other callers may already pass converted text, and converting twice would corrupt it. Empty input keeps its current handling: it warns and the popup still closes. A test should enter text with non-ASCII characters, fire the IME action, and assert the listener receives stringToUnicode of the trimmed input.